The binding setters notify observers with hard-coded integer property IDs such as 88, 185 and 436, not the named binding resource fields. If the generated ID table is renumbered, these notifications hit the wrong property or none at all. Observers should always be told about the property that actually changed.

In this binding, setMsgNum, setEntity and setViewModel set their dirty flag inside a synchronized block. Then they call notifyPropertyChanged with literal numbers: 88, 185 and 436. Those numbers only mean something against the current BR numbering. Adding or removing any bindable variable anywhere in the project can shift them, and the literals would go stale without any error. The fix is to reference BR.msgNum, BR.entity and BR.oushopvm, so the compiler resolves the current IDs. I keep the dirty flag bits and requestRebind unchanged, because only the notification argument is wrong. The other binding classes have the same pattern. They repeat 88 for msgNum, 185 for entity and 322 for viewModel, and they need the same treatment.

One point to check: setViewModel maps to BR.oushopvm, not BR.viewModel. That matches the 436 literal rather than the shared 322, so the variable name probably differs in this layout. I also need to confirm that BR.oushopvm exists. A test should register an OnPropertyChangedCallback and assert that each setter reports the matching BR constant.